The chat server has no way to add site-specific behaviour without editing and rebuilding it. Operators want to drop compiled plugin classes into the site's plugins folder and have the server pick them up at startup: login filters, message filters, and slash commands. Today, talk that begins with "/" is simply broadcast to the room as ordinary chat. It should instead run the named command if the speaker is allowed to use it. Otherwise the speaker should get back a list of the commands they may use, so help is one keystroke away.

Right now ChatServer keeps loginFilters and messageFilters vectors, but nothing fills them from outside the code. In send, any message whose destination starts with "G." is groupcast to the sender's room, and anything else goes to the named user. A MsgTALK beginning with "/" therefore lands in the room like any other line. The cchat.api interfaces ChatCommand, LoginFilter and MessageFilter exist for plugins to implement, but the server never loads or dispatches to them.

At startup I'll scan rootdir/plugins for files ending in ".class". Each one gets read fully with a DataInputStream, turned into a class through ByteClassLoader using the file name minus the extension as the class name, and then instantiated. If the folder is missing, dir.list() returns null, and the loop guard has to tolerate that so a site without plugins starts as before. I thought about a URLClassLoader over the folder. Defining from bytes keeps the rule simple: one file, one top-level class, named after the file. I still need to confirm that ByteClassLoader's loadClass(name, true) resolves cchat.api types through the server's own loader. A single register method then sorts each instance by the interfaces it implements. It adds the instance to loginFilters or messageFilters, and for a ChatCommand it puts it in a Hashtable under each keyword. The wizard command gets registered the same way before the plugins load, so built-in and plugin commands share one path.

In send, a MsgTALK whose speech starts with "/" goes to a command handler before the destination check. That way a slash line is never broadcast, whatever its destination. The handler strips the slash and tokenizes on whitespace. If the first word maps to a command whose availableTo(sender) is true, it calls processCommand with the server, the sender's roomObj, the sender and the word array, keyword included at index 0. In every other case the sender gets one help line per usable command, in the form "/key arguments - help text": a bare "/", an unknown keyword, or a command the sender may not use. A command registered under several keywords would be listed once per keyword, so I'll track the commands already listed and skip repeats. Hashtable order is arbitrary, which is fine for help output.

Two neighbours need fixing so plugins behave. When a login filter calls remove on a ChatPlayer, the player is marked not alive, but the server's own player list still holds it. ChatPlayer should call boss.remove(this) in that branch. Room's saveData writes through Properties.save, which escapes values, while the room file is read back raw. So a plugin that sets a title like "Café" would get mangled. Room should write key=value lines itself through a PrintStream encoded as ISO-8859-1. The test helper's startServer also overwrites the temp dir with the site copy. It must keep files already there, like compiled plugins and user files.

The test should compile small plugins with the system compiler into a temp site's plugins folder and start a real server there. It should check four things. A login filter can greet a user and can eject a user whose name starts with "intruder". A message filter can rewrite text, discard it, and discard then promote it. A "/move" command can create a channel with a non-ASCII title, save it, move a user into it and report back to the room. Finally, "/" alone, or an unknown keyword, returns the help lines rather than reaching other users.